AsciiSplitDataStorage misbehaves under concurrent use and some error paths. Lookups and removals by id can return or delete the wrong object when two threads call them at the same time. Loading an object whose file cannot be resolved fails with an exception instead of reporting the problem. Saving reports success even when the write fails. Setting an identifier that has no file leaves the storage without its resolved file. Ids can start below 1. Storage should be reliable under concurrency and report failures honestly.

Right now loadObject(long, String) and removeObject(long, String) both reuse the shared _lc LongContainer. Each one sets _lc._value and then queries _objects. The existing comment already admits that concurrent callers can overwrite each other's lookup id, so one thread may read or remove the object that belongs to another thread's id. The cheapest correct fix is to build a new LongContainer per call. Synchronizing around _lc would also work, but it serializes every lookup to save one small allocation, which is not worth it. I still need to check whether anything else uses _lc. If nothing does, it can probably go away later.

In the proxy-based loadObject, getFileForId may return null. The code then goes straight into synchronized(fid), which throws a NullPointerException. I'll check for null first, print an error in the style the class already uses, and return null. In the same way, setIdentifier calls getFileForId(_id) and throws away the result, so a resolved identifier never gets stored. I'll assign the result back to _id. I should check whether getFileForId can return null there too. saveObject ignores the result of writeDataObject and always returns true. I'll return that result instead, which assumes writeDataObject returns a boolean, so that needs a check.

nextId hands out _nextId as it stands, and that value could be zero or negative, for example if it was never initialized. Inside the lock I'll raise it to at least 1, which keeps id allocation atomic. Tests should cover several things. Parallel loads and removes by different ids must each hit their own object. A load with an unresolvable file must return null rather than throw. A failed write must make the save return false. The first id allocated must be 1 or more.